The picker and pie-chart widgets now expose renamed methods, so the exception-flight screen no longer compiles against them. It needs to use the current names for setting pie data and registering the month, day and hour buttons, with the same behaviour as before.

The exception-flight screen fills the pie chart by passing the activity, the abnormal-percent colour list and a mode value of 1. Later it hands the picker six button slots: null, month, day, hour, null, null. The pie-chart method it calls is now setPieData. The picker's button-registration method is now setTabViews, the same name the initial-depart screen moves to in place of setSwitchButtons. The old names setData and setButtons probably no longer exist, which breaks the build.

I only rename the two call sites. Arguments and slot order stay exactly the same, so the comment about month, day and hour slots still holds and the null listColor guard is unchanged. I still need to check that setPieData takes the same parameter types and accepts a null list, since the null check comes only after the call. A test should confirm the chart renders and the month, day and hour tabs switch correctly.